The search screen doesn't work against the current project. Its view bindings name ids the layout probably doesn't define. Its dialog code calls builder methods with single-letter names whose meaning is unclear. It reads song fields through accessors the model probably no longer offers. There is also a visible bug: after the user clears the query, results are hidden, and a new search doesn't bring them back. The screen should bind to the real layout, show the playlist chooser, new-playlist and metadata dialogs with their proper buttons, record search history under the track's title, and show results again on every new search.

Right now SearchActivity binds the search view, the empty view and its text, the loading view and the history header through ids spelled searchView, empty_view, empty_text, loading_view and history_header. The two recycler fields already use camelCase ids, searchHistoryRecyclerView and searchRecyclerView. The neighbouring BaseMusicActivity is being moved to a set of ids that look like the layout's real names, so these five bindings probably point at nothing and ButterKnife.bind would fail at runtime. I'll rename them to search_view, emptyView, emptyTextView, loadingView and historyHeaderLayout. Before settling on these I still need to check them against activity_search.

The dialogs are the worst part. The builder calls are adb.a, adb.b and adb.c, with overloads that take a string id, a view or nothing, plus playlistDialog.a. What each one means is unclear from the names alone. I'll use the standard AlertDialog.Builder calls that match how each is used. The add and next listeners become setPositiveButton, the cancel listeners setNegativeButton, and the new-playlist listener setNeutralButton. The title calls become setTitle, the view calls setView, and the final no-argument call becomes create. On the created dialog the view call becomes setView.

In the add-to-playlist chooser, the positive button still exists only when presenter.hasMorePlaylists() is true. Cancel and new-playlist are always added. The metadata dialog sets its view both on the builder and on the created dialog. That is redundant, but I'll keep it as it is for now.

The song accessors need the same kind of fix. The bus subscriber saves history with getTrack().getName(), and the single-song confirmation builds its message from song.getName(). The metadata dialog mixes getTitle() with getAlbum(), getArtist() and getPath(). Since getTitle() and getYear() are already used there, I'll switch to getTitle, getAlbumName, getArtistName and getFilePath. The model classes still need a look to confirm those names.

onCreate calls setupWindow() before super.onCreate. The comment says the window has to be set up before that call so it can still pick it up. I'll call applyTheme() instead and keep the same place in the order. Whether BaseActivity really offers applyTheme needs a check.

The behaviour fix is in showSearchResults. It hides the history header and builds a fresh SearchAdapter, but it never makes searchRecyclerView visible. Clearing the text hides the results, probably somewhere in the query-text handling, so after a clear every later search fills an invisible list. I could undo the hiding in the query listener when text comes back. But the one place every search result passes through is showSearchResults, so setting visibility to VISIBLE there covers both typed and submitted queries.

For tests, the new Robolectric SearchActivityTest starts the real activity with a bound PlayerService. That only succeeds if the bindings resolve. It should check that typing "ro" gives the expected sections and rows, that a query matching nothing shows only the not-found headers, and that submitting saves the query to history. I'd add a case that clears the query and types again, then asserts the results list is visible. Another case should cover the chooser: it has a neutral and a negative button, and a positive one only when more playlists exist. A last case should open the metadata dialog and check the fallback text when the year is missing.